In the multi-card list's beforeDoOperation handler, the operation key is held in a vague local named `evt`. It reads like an event object, not the operate key it really is. It should get a descriptive name, with no change in behaviour, so the update-guard logic is easier to follow and maintain.

In `beforeDoOperation`, the code takes the operate key from the `FormOperate` source and stores it in `evt`. It returns early when the `billlistap` list has no selected rows. It then compares the key against "update" before loading the `wtpm_multicard` record and checking its punch-time entries. The name `evt` suggests an event object rather than a string key, so the "update" comparison reads oddly.

I'm renaming it to `operateKey` to match the `getOperateKey()` call it comes from. The same cleanup of unclear names is happening in the sibling card-match plugins. The variable is local and used only in the "update" comparison within this method, so no other code needs to change. There are no edge cases: the early return on an empty selection and the update branch behave exactly as before. Existing behaviour tests of the update guard should pass unchanged, and no new test is needed for a pure rename.